The live-room buy panel no longer builds against the current layouts. The view IDs in the panel layout and in the course row layout (`item_lv_goods`) have been renamed, and so have the generated binding fields. `LiveBuyPanel` still points at the old field names. The panel needs to work with the renamed views and behave exactly as before. Live courses go in one section with a single header, other goods go in the other section, and open classes show the free tag and enter action instead of the price and buy action. Buying still goes through the ensure-payment screen.

The panel's bind routine does the following today. It clears two containers, `liveCoursesLeft` and `liveCoursesRight`, then inflates `item_lv_goods` once per course and binds it with `ItemDetailBinding`. It fills the cover image, title and price. It toggles `freeTag`, `priceLayout`, `buyButton` and `enterButton` depending on `isOpenClass()`. It hides `dividerLine` on the last course and wires `buyButton` to `PayLauncher.startEnsure`. Rows whose course type is not 1 or 3 go into `goodsLayout`. Types 1 and 3 go into `liveCoursesLeft`, and only the first of these shows `headerView`. Finally it sets the visibility of `goodsLayout` and `liveCourseLayout`.

Every one of those binding fields is gone because the layout IDs were renamed. The fix is to point each reference at the field that now backs the same view. The item binding maps as follows:
- cover to `avatarImage`, title to `durationText`, price to `countText`
- free tag to `noteText`, price block to `infoLayout`
- buy action to `titleText`, enter action to `subtitleText`
- divider to `divider`, section header to `iconImage`

On the panel binding, the live-course container becomes `leftLayout`, the goods container `bottomLayout`, and the live-course section `centerLayout`. The clear step moves to `leftLayout` and `rightLayout`. That is a little odd, because goods are added to `bottomLayout`, which is not cleared here. I need to check the panel layout to see whether `rightLayout` contains `bottomLayout`. If it doesn't, a rebind could duplicate goods rows.

Several of these names read strangely for their roles; `titleText` carries the buy click, for example. The tempting alternative is to rename the IDs back to something descriptive in the XML. But the layouts are shared, and other panels are being moved to the new names at the same time. `CourseSelectPanel` now uses `detailText` for its header title, and it calls `PayLauncher.startEnsureWithList`. Reverting IDs in one place would break those. So I keep this to a pure reference update with no logic change, and I keep the existing comments, since they still describe the behaviour.

The edge cases carry over unchanged, and I must not disturb them. The last-row divider check still compares the running counter `i` against the total course count. The `getChildCount() == 0` test on `leftLayout` still runs before that row is added, so only the first live course gets the header. Goods rows still always hide their divider. Both section visibilities still start as `View.GONE` and turn visible only when a row lands in that section. The click on the row root, which reacts only to types 1 and 3, is untouched. The single-course `startEnsure` call keeps its name here.

Other places that inflate `item_lv_goods` or use this panel's binding probably need the same renaming. I'll search for the old field names across the project and fix whatever still references them.

A test should bind a detail that mixes an open class, a paid live course of type 1 or 3, and a goods item of another type. It should assert:
- the open class shows the free tag and enter action and hides the price block and buy action, and the paid course does the reverse
- only the first live course shows the header, and only the last course hides its divider by the counter rule
- goods rows land in the goods container with no divider
- each section container is visible only when it has rows
- tapping the buy action launches ensure-payment with the right course ID
- binding twice does not duplicate rows